The position service code has several stream collectors that build id-keyed HashMaps with a lambda accumulator. Each one assigns the return value of Map.put to a local variable, such as developer1, app1, s, picture, videotex1, text1 or video1, that is never read. These dead locals add noise and trigger unused-variable warnings from IDEs and static analysis. The noise also hides the comment's point: the maps are built this way on purpose, to tolerate duplicate ids and null values. The wanted outcome is cleaner code with identical runtime behaviour, with the same cleanup applied to the related service classes.

Today, in the position facade service, every place that turns a list into a map uses the three-argument collect with HashMap::new, a lambda accumulator, and HashMap::putAll as the combiner. Inside the accumulator, the result of k.put(...) is stored in a throwaway local. This covers the developer map, the app map, the refuse-reason map keyed by String.valueOf(v.getId()), and the picture, videotex, text and native-video maps keyed by getPositionId(). The previous value that put returns is never looked at. So the locals do nothing except make a reader wonder whether a collision check was meant to be there.

There is no functional bug here. The need is readability and quieter tooling. The comment above the developer map says why the code uses collect with HashMap rather than Collectors.toMap: the last duplicate id wins, and null values do not throw. That is a real reason, so I am keeping this form and not switching to toMap, which would throw on duplicate keys and on null values. I am also not turning the lambdas into method references. A reference like Map::put does not fit the BiConsumer shape cleanly without a cast or a helper. A plain statement lambda that calls k.put and ignores the result is the smallest change that keeps the meaning. The nullable getRefuseReason() values in reviewRefuseConfigHashMap stay tolerated the same way.

On edge cases: the surrounding guards stay as they are, including the CollectionUtils.isNotEmpty check on positionPictureList and the null checks on positionVideotexes, positionPictures, positionTexts and positionVideos. The key extractors stay the same, and so does the declared type of each target map. Discarding put's return value changes no evaluation order and no side effects, because the value was never used. Duplicate keys still overwrite, and null values are still stored.

The same pattern shows up in PositionServiceImpl: the app map helper, the developer finance map keyed by getDeveloperId(), and the position map built while syncing flow-allocation bindings. I am cleaning those up too, so the codebase stays consistent. While I am there, I am folding two return-a-local-just-assigned patterns into direct returns. One is updateById in the soft-delete method. The other is getConfigList in the SDK config facade. Both are the same kind of dead-local removal with no behavioural effect. It is probably worth a quick search for any other k.put assignments of this shape elsewhere in the project before I finish.

Since behaviour is unchanged, existing tests should pass untouched. If I want to pin anything down, a small test on one of these map-building paths is enough. It should feed two entries with the same id and check that the later one wins, and feed an entry whose value is null and check that no exception is thrown. That guards the reason these collectors were written this way against a future swap to toMap.